When the disk-caching tile provider has no URL for a tile, it crashes instead of reporting an empty tile. It also leaves the download stream open after decoding, and it puts a failed decode into the cache. Fetching a tile should handle these cases cleanly so the map keeps rendering.

When the bitmap isn't in the cache, getTile calls getTileUrl(x, y, zoom) and immediately calls openConnection on the result. Subclasses probably return null for coordinates they can't serve, and that throws a NullPointerException. In that case I'll return NO_TILE, which tells the map there is nothing to draw there, rather than null. After the connection is open, BitmapFactory.decodeStream reads the InputStream, but nothing ever closes it. That leaks a connection per tile. I'll wrap the decode in try/finally so the stream closes even when decoding throws.

decodeStream also returns null for corrupt or non-image responses. Today that null would still go into cache under the urlString hash and be used afterwards. So if bmp is null after decoding, I return null before touching the cache. I return null here rather than NO_TILE, probably so the map retries later instead of treating the tile as permanently absent. Tests should cover three cases: a null URL gives NO_TILE, an undecodable body gives null and leaves the cache unchanged, and the stream gets closed.